When an order completes and the app moves to the stock-in screen, the state label it hands over is wrong. If the first row has no DDFPDCKZT value, the screen always shows the generic "waiting for stock-in" text, even when the row carries a meaningful CKZTMC status name. Users should see the row's own CKZTMC status in that case, and the generic text only when CKZTMC is also empty. Separately, the success handlers cast the response to a non-null model and then check it for null. A missing response should be handled by those checks, not crash at the cast.

In the CRKModel004 success handler, selectState starts as the first row's DDFPDCKZT(). When that is empty, the code assigns CKZTMC() and then, on the next line, unconditionally overwrites it with R.string.stockIn_waitingStockIn. The CKZTMC lookup is dead, and every such row reaches the next screen as "waiting for stock-in". The comment above the block describes exactly this behaviour, so I'll rewrite it along with the code.

The fix is a two-step fallback. Use DDFPDCKZT first. If it is empty, use CKZTMC. If CKZTMC is also empty, use the string resource. I'll keep TextUtils.isEmpty so that null and empty strings are treated alike, matching the first check.

The other concern is the casts. Each handler does `data as FinanceCheckModel` or `data as CRKModel004` and then tests `model != null`. A non-null cast on a null `data` throws before the check can run, so the guard is probably dead and a null response crashes. I'll make all four casts nullable so the existing `model != null && model.ddb != null && model.ddb.size != 0` guards do their job. I'm not switching to `as?`, because a wrong type should still fail loudly rather than be silently treated as empty. Nothing outside this callback class needs to change.

A test should pin three cases for the first row. With DDFPDCKZT present, that value is passed. With DDFPDCKZT empty and CKZTMC present, CKZTMC is passed. With both empty, the waiting-stock-in string is passed. It should also check that a null `data` in each handler falls through to the non-success branch without throwing.